Several TV UI components, including the hero banner, button, navigation rail and search dialog, import theme tokens like AccentBlue, TextPrimaryDark and TvTypography under lowercase aliases. The aliases hide where the values come from and don't match the theme's own names. Components should refer to theme tokens by their real names so the code is consistent and easy to search.

In TvHeroBanner, AccentBlue, TextPrimaryDark and TvTypography are imported with the `as` keyword and renamed to accentBlue, textPrimaryDark and tvTypography. The category label uses the first and third; the main title uses the second. Nothing in the file needs the renaming, since there is no local clash. The pattern seems to have spread across components, with TvButton, TvNavigationRail and TvSearchDialog doing the same for OnAccent, SurfaceDark, SurfaceElevatedDark, TextMutedDark and BackgroundDark. A reader searching for AccentBlue misses these uses, and the lowercase names look like locals.

I'll drop the aliases and use the declared names directly. That keeps the same objects and the same rendering. The alternative would be to rename the tokens in the theme to lowercase, but that changes more code and goes against the theme's naming. Each file has to be updated as a whole. If an import loses its alias but one use keeps the lowercase name, the file won't compile, so a build is the main check. No behaviour changes, so there is nothing new for a test to pin down.